On the quotes home screen, the index tab (股指) shows its first group, 沪深指数, through a generic sorting receiver. These rows are a fixed set of index codes, and users expect them in that same fixed order every time, not reshuffled by a sort. The index page should handle this group in a way made for index rows.

The shared helper classes in the optimize package also need to call the page hooks for refreshing, checking for requests and showing the expand button. The index page, the 沪深 page and the 沪港通 page must all allow those calls.

Today GuzhiPage creates four receivers in createRequests. The first is a SortedDataReceiver built with group slot 0 and PageConfig.GUZHI_REQUEST_PARAMS. The other three are ExpandableDataReceivers for slots 1 to 3. The first group's request is a fixed list of stock codes (1A0001, 399001, 399006, 1B0300, 399005). A generic sorted receiver does not fit it, because the order that matters is the order of the indexes, not a ranked column. I want a receiver dedicated to the index page that puts the rows into the fixed index order. The GuzhiSortResult holder, which keeps a GuzhiPage reference plus row texts and colour values, is where that result lands. So I change the type of firstRequest and its construction and keep the same constructor arguments. The slot numbering and the other three receivers stay as they are.

That receiver and the other helpers live in com.evtanix.optimize, not in the hangqing package. A protected method there is reachable only by subclasses and same-package code, so the helpers cannot call onRefresh, hasRequests or showExpandButton. Those hooks have to become public. ExpandablePage probably declares them public now. Java forbids narrowing access when overriding, so every subclass has to widen them too, or it will not compile. That covers HGTPage, HushenPage (including onPageChanged) and GuzhiPage. Other ExpandablePage subclasses still need a look. The HushenPage holder fields are also renamed to strings and ints, and the new holder type must match that.

hasRequests stays true only when all four receivers are non-null, so the new receiver must still be assigned in createRequests. A test should check three things: the index group shows its rows in the requested code order even when the response arrives in a different order, hasRequests is true after createRequests, and the hooks can be called from the optimize package.